The event info screen can keep a stale layout when its view is reused or the data changes. A title, body, card or image that was hidden earlier stays hidden even after the event gains that content. Each piece should show whenever its content is present.

In InfoFragment, the loading code only ever hides things. When the title from getTituloInfo or the body from getCuerpoInfo is empty, it sets mTextViewInfoTitle or mTextViewInfoBody to GONE. When they are present it only sets the text. The image branch loads through Picasso with height 0 to keep the aspect ratio, but it never makes mImageViewInfoImage visible. The other branch never makes mCardViewInfo visible either. So if this code runs again on the same views, a view that was hidden earlier stays hidden. This can happen when the event data changes, or when the layout file probably starts some of these views as GONE.

The fix is to set each view to VISIBLE on its non-empty path: the image before the Picasso call, the card at the start of the else branch, and the title and body in their else branches. I prefer this to resetting every view up front, because each branch then owns both of its states, the same way the empty checks already work. The sibling fragments need the same pattern: the HomeFragment banners and the SocialMediaFragment cards. A test should load an event with an empty title and then one with a title, and check that the title is visible the second time. The same check applies to the body and the card.